Converting dp to pixels goes through DisplayUtils under several different method names: dip2px, dipToPx and dp2px. Each adapter and view picks one arbitrarily. This makes the code harder to read and search, and it invites drift if the variants ever behave differently. All callers should use one consistently named conversion method, with no change to the resulting sizes or layout.

In this adapter the conversion is used three times, all as DisplayUtils.dip2px. The first is the extra 1 dp added to the top margin of the first two items, which get twice the left margin plus that dp while every other item gets just the left margin. The second is the 250 dp width hint passed to AppUiUtils.loadImage for the cover. The third is the 80 dp hint for the author avatar. Sibling adapters do the same job through dip2px or dipToPx. I am settling on dpToPx as the single name and rewriting every call site across the project, including the other adapters, JingXuanItemTopInfoView and CommentAdapter. I am not keeping the old names around as aliases, because aliases would leave the same inconsistency in place for new code to copy.

The risk is behavioural. The old variants probably do the same density scaling, but I still need to check how each one rounds and whether any of them takes an int instead of a float. If they do differ, a 1 dp margin or an image size could shift by a pixel. Some callers pass int literals such as 250 and 1, and others pass floats, so dpToPx has to accept both without changing the result. Every remaining reference to the old names also has to go or the build breaks. A small unit test should pin dpToPx against known densities, for example 1 dp at density 3 giving 3 px, so that this method matches what the old helpers returned.